The chat menu view no longer builds against the reorganised shared chat helpers. The animations-enabled check and the view-anchor helper have moved, and the action button's bind call has changed shape. The menu needs to compile again and behave exactly as it does today.

Today the menu imports isAnimationEnabled from DensityUtils.animationsEnabled and viewAnchor from a top-level unnamed.viewAnchor. The shared helpers now put animationsEnabled at the top level and the anchor in ChatViewTags.anchorOf. I want to import those under the old aliases, isAnimationEnabled and viewAnchor. That way every call site in the menu stays as it is and I avoid renaming across the file. The media view gets the same treatment. The anchor still reports x, y, width and height in dp from getLocationInWindow, so events should carry the same frames. I still need to check that the old DensityUtils version gave the same dp values.

ActionButton.bind now takes a second positional Boolean. I pass false at both places that bind buttons: the 56-high action rows and makeControl. The media view also passes false. I still need to check what that flag does in ActionButton, so I can be sure false keeps today's look.

ButtonModel's fields have been reordered. The action.copy call that sets icon = null and iconVisible = false uses named arguments, so it is unaffected. Any positional ButtonModel construction elsewhere in the menu still needs a look.

A test should confirm three things: the menu compiles, tapped controls report the same dp anchor, and icon-less art buttons still hide their icon.